Loading user details for a shared Stimate user fails when that user has no Stimate id or a non-numeric one. The details request throws instead of returning them. Such users should still get their details, for example their name. A missing or bad id should only matter when looking up a specific config user.

The provider returns null early only when none of the three Stimate values is set. Past that point it calls Integer.valueOf(stimateUserId) unconditionally. So a user carrying a username, a config name and the shared flag, but no stimate id, hits a NumberFormatException, as the comment there already admits. The numeric id is only needed in the non-shared branch, which filters connectionConfig.getUsers(configName) by e.getId() == id.intValue(). The shared path doesn't depend on it.

I'll parse leniently in a small helper that returns null for a null or non-numeric value. Then, in the id-matching branch, I'll return null when id is null. That branch already returns no details when there is no match, and this keeps it from unboxing null. I could move the parse into that branch instead, but keeping id computed up front leaves the rest of the method as it is. A test should build a UserInfo with a username, configName and shared=true but no id, call get, and assert that the details are non-null with getName() equal to the username.